The dealer list crashes with a NullPointerException when it computes distances to the user's location and a dealer has no address at all. Those dealers should count as having no coordinates and sort last by distance, not break the list.

DealerListAdapter computes a distance for each Dealer in two places. Each one reads dealer.address.lat and dealer.address.lon directly and only checks them against zero. A zero latitude or longitude already counts as "no coordinates" and gives distance Integer.MAX_VALUE, so the dealer sorts last. But when the address object itself is null, the field access throws before that fallback can run. The data source probably leaves address unset for some dealers.

The fix is to test dealer.address != null first in both conditions, so that short-circuit evaluation sends address-less dealers to the same MAX_VALUE branch. I'm not adding a separate null branch or a default address object. This keeps the existing meaning: a missing address is treated the same as missing coordinates. I should still check whether AppUtils.distanceMeters or the adapter's view-binding code dereferences address elsewhere. A test should mix dealers that have a null address, zero coordinates, and valid coordinates, and confirm that nothing throws and the first two groups get MAX_VALUE and sort last.